When the streaming request gets a non-success status, the response is never closed, so the connection leaks. Cancelling the collecting coroutine also ends up rewrapped as a connection error rather than propagating as cancellation. The response should be released, and cancellation should stay cancellation.

Right now emitResponseLines checks response.isSuccessful and, on failure, throws a CException with code 4000 without closing the response. The catch below takes every Exception, prints it in debug builds, and rethrows it through formatException. Two problems follow. The unsuccessful response is left open, so its connection is probably never handed back to the pool. And because CancellationException is an Exception, a cancelled collector, including one cancelled while inside emit, is turned into an ordinary formatted error. Coroutine cancellation then breaks, and callers see a spurious connection failure.

I'll close the response just before throwing the status error. I'll also add a catch for CancellationException ahead of the general one that rethrows it untouched; the ordering matters, since the general clause would otherwise swallow it. The comment should then stop claiming everything gets rewrapped. Tests should check that a non-success response is closed and still comes out as the formatted 4000 error, and that cancelling mid-collection raises CancellationException rather than a formatted error.